Winning stage 4 of chapter 23, the last stage of the normal land, opens the foreign land. But the result dialog's home button treats it like any other win, and the game's ending never plays. The player should see the ending after pressing home on that result, shown over the battle. Its message types out, and a tap must not skip it half-way. The player's totals follow. A final tap asks whether to leave, and confirming returns home with the battle properly ended. Finishing the normal land should feel like an ending, not a plain return home.

Today the home button's handler in StageClearDialog2 clears GameState.flagZ and then goes straight to the usual path. That path may show an ad when the run is locked, uses manual save, has an ad ready, and either has a level id above 1 or a positive divisorCount. Otherwise it goes home. Nothing tells apart the one win that finishes the normal land. The win itself is already handled: refreshState opens chapter 24. What is missing is a place where the ending is shown at all.

I want to hook in at the home button, not at the moment of the win. The player still sees the normal result dialog with its rewards, and the ending starts only when they choose to leave. The check is battle.locked together with levelData.id == 23 and stage == 4. When it matches, I hide the dialog, ask the main screen to show the ending, and return early. That early return also skips the ad on that press, which is what I want right before an ending. The ending runs over the battle on the main screen, EndingScreen2. That class already holds the battle view and the HUD, so I build an EndingPanel there once, off the stage, and add it as a layer with start() when showEnding is called. Building a separate screen for the ending would mean tearing down the battle before the ending finishes. Letting the panel end things itself is simpler. As I understand EndingPanel, leaving it posts message 26 and event 1024, which end the battle and show home through the paths that already exist. I still need to confirm that this ordering leaves battle.ended true.

There are two edge cases. First, if the battle screen is left some other way while the ending is up, the panel must not linger, so EndingScreen2.exit removes it. Second, the condition only fires on a won, locked run of 23-4. A replay of 23-4 after the foreign land is open would also match, and I should probably check whether that should play the ending again. Other stages keep the ad-or-home path unchanged.

The test in BattleJobsTest needs a fast route to 23-4. Winning every earlier stage would take too long, so I call data.startMission(23, stage, 1) for stages 1 to 3 and startMission(23, 4, 0) for stage 4, the same calls a won stage makes in finishStage. Then I open the challenge tab, tap the stage through Battles.tapStage, and fight. I assert that the battle is locked and that hasResultValue(24, 1) holds, so the foreign land is open.

After clicking the home button, the test should pin down the whole ending. The main screen must be the stage, and an EndingPanel must be found under it. A tap on the banner while the message is still typing must not bring up the totals label, which starts with the tip_statistics_tap text before its first brace. After five seconds a tap must show that label. One more tap must open the alert dialog, and OK must bring the home screen back, detach the ending, and leave battle.ended true.